The routing section API still uses Java-style getters, unit conversions and a few field names that are hard to read. Sections should expose plain Kotlin properties. The traffic-event merge fields should have names that say they hold the raw event ids and the count of merged events. Traffic-event grouping and merged-speed results must stay exactly as they are.

This grouping code reads `effectiveSpeed.inMetersPerSecond` as a property when it computes the gap threshold. That threshold is the distance covered in `TIME_THRESHOLD_SECONDS` at the last event's speed. The code also builds the merged `TrafficEventSection` with the named arguments `mergedIntoIds` and `mergedEventCount`. Elsewhere in the same API cleanup, the speed and distance conversions become function calls such as `inMetersPerSecond()` and `inMeters()`. The constructor parameters also get new names. So this file no longer compiles and has to follow.

I am keeping the change mechanical. I call the conversion as a function and pass the ids and count under `rawTrafficEventsId` and `mergedTrafficEventsCount`. I leave the local `mergedMergedIntoIds`/`mergedMergedEventCount` names and all merge logic alone, so behaviour does not drift. The caller in `Sections` probably also has to move from the `connectTrafficEventsWithGroups()` extension form to a plain call; that declaration still needs a look. Tests should pin down two things. A gap exactly equal to the threshold still merges, because the check is `<=`. A null event length counts as zero. Tests should also check that merged ids and event counts land in the renamed fields unchanged.